The Otsu threshold in Binarizer is package-private and can only be computed over a whole image. Detector code in other packages needs a threshold taken from one region, such as a candidate barcode area, because lighting changes across a photo and a global value misjudges dark and light modules there.

Today `threshold(GrayImage)` is package-private. It builds a 256-bin histogram over every pixel and divides by width times height. Callers elsewhere, such as the scan detector that is moving off its old threshold calculator, cannot reach it. Even if they could, they would only get one value for the whole image. I want an overload that takes a `Rect2` area. It loops y from `area.getY()` to `getBottom()` and x from `getX()` to `getRight()`, and takes the total from the area's width times height. The existing whole-image method then just delegates with a rectangle covering the image, so the Otsu math lives in one place. Both methods become public.

The area is not clipped to the image. A rectangle that reaches past the border would probably fail in `getPixel`, so callers need a look to confirm they pass in-bounds rectangles. I am assuming `getBottom`/`getRight` are exclusive (y plus height), which `Rect2` should confirm. Tests should check that a full-image area matches the old result. They should also check that a sub-area over a contrasting patch gives that patch's own split, not the global one.